The shared helper class exposes the same few utilities under several names, and screens call whichever one they know. This report screen checks for empty text with one helper while the correction and profile-edit screens use another. It also uses older names for toolbar setup, dp-to-pixel conversion and the device identifier that goes in report requests. I want every screen to go through a single, consistently named set of helpers so readers don't have to wonder whether two names behave differently. The report screen's validation, layout and request parameters must behave exactly as before.

This activity calls four helpers on BaseUtils. validateForm uses isBlank on title and body, and only toasts if they are blank. onCreate calls setupToolbar with R.id.app_toolbar. The radio-button builder calls dip2px for the 10dp vertical padding and the 8dp drawable padding. The submit path calls getDeviceId for the "sbID" parameter. CorrectionActivity and UserEditActivity make the same kinds of calls through the same consolidated entry points, and CorrectionActivity and UserEditActivity used isEmpty rather than isBlank. So the problem is naming drift in the utility layer, not broken logic here. I am switching this screen to isEmptyOrNull, initDefaultToolbar, dpToPx and loadClientId. That way all callers agree and the old aliases can eventually go.

I am not keeping isBlank as a thin alias. Two names for one check is exactly the confusion I want to remove. The sibling screens are also moving to the same names together, so any aliases would just linger unused.

The one place needing care is the empty check. body is trimmed and stripped of spaces before the check, so any whitespace handling in the helper makes no difference for it. title is checked untrimmed. If isBlank treated whitespace-only strings as blank and isEmptyOrNull only rejects null or "", a whitespace-only title would now pass. I need to look at both implementations. title probably comes from a selected section name, so whitespace-only input is unlikely, but I want that confirmed rather than assumed. Likewise, I should check that loadClientId returns the same value getDeviceId did. The server keys reports on "sbID", and a different identifier would quietly change behaviour. dpToPx and initDefaultToolbar should be straight renames, but I'll check their rounding and the toolbar setup match.

Other callers of the old names across the project need the same update before any old helpers are deleted. A test should pin down several things. validateForm should still toast "举报标题不能为空！" for a null or empty title, and "举报内容不能为空！" for an empty body. The "sbID" value in the request map should equal what the previous helper produced. The pixel padding on the generated radio buttons should be unchanged for a given density.